Several callbacks in the purchase listener, and in related task and dialog classes, begin by storing MainActivity.DEFAULT_STATE into a local variable that nothing ever reads. These dead locals clutter code that is already hard to follow, draw unused-variable warnings, and suggest the state matters when it doesn't. They should go, with every callback behaving exactly as it does now.

In this listener, onQueryResult, onBundleResult, launchPurchaseFlow and onPurchasesUpdated each open with a local assigned from MainActivity.DEFAULT_STATE (named i here, i2, i3 or j elsewhere) and never use it. Each method then takes this.activity and does its real work with the response code, the bundle key or the product list. The same pattern appears in UiTask, DialogClickListener and MainTask. The locals are simply dead. I could instead give the value a meaningful use or a better name, but nothing in these methods reads it, so keeping it would invent meaning that isn't there.

The one thing to confirm is that reading DEFAULT_STATE has no side effect. If it is a compile-time constant, the read costs nothing at runtime and dropping it changes nothing. If it isn't, the read might be what triggers MainActivity's static initialisation first, and I need to check that before deleting. After that I'll search for DEFAULT_STATE to see whether anything still uses it. No new test is needed beyond the existing callback behaviour: the same dialogs, store launches and preference writes for the same inputs. A clean build with no new warnings confirms it.